In MoveTimeout, the field that holds the PseudoPlayer.Autopilot is called `tracker`, even though the constructor parameter is named `autopilot`. Readers have to translate between the two names. The field should carry the name of what it holds, matching the sibling helper classes, with no change in behaviour.

Right now MoveTimeout takes an Autopilot in its constructor as `autopilot` but stores it in a private field called `tracker`. Every use goes through that field. When the timeout expires, `expired()` calls `tracker.player.failTiming` with the autopilot's move timing type and the reason "expired", then sets `moveState` to END. The name `tracker` is misleading, because the object is the autopilot itself and not some separate tracking component. AutopilotTickInterval and AutopilotSceneDeltaListener use the same naming and are being renamed alongside this class, so all three will read the same way.

I am renaming the field to `autopilot` rather than renaming the parameter to `tracker`, because the type and the parameter already say "autopilot". Since the parameter now shadows the field, the constructor has to assign through `this.autopilot`. The order inside `expired()` stays as it is: the timing is failed first and `moveState` is set to END afterward. The comment depends on that order. This is purely a rename, so the existing tests should pass unchanged. A test could still check that after expiry the timing is recorded as failed and the move state is END.